UnstructuredDiscretization no longer builds after the geometry and feature-reading APIs were reworked. Its code that reads a 2D connection's line still uses the old FeatureSource builder and the old TwoDConnection geometry setter. I want this spot moved to the current API so the project compiles again. Each connection should still be located at the middle vertex of its line, as before.

Right now this block opens the discretization file at the resolved pathRef. It reads the "twoDconnection" layer, filters on the "twoDConnection" field for one connection name, and turns each returned geometry into a JTS object with GeometryConverter.fromGdal. It casts the result to LineString and takes the middle vertex, at index coordinates.length / 2, as both the start and end point of the new TwoDConnection. Then it stores the line with setGeometry. The FeatureSource API has been renamed: newBuilder, setLayerName, setAttributeName, setFilterValues and getGeometryBytes. TwoDConnection now uses setLineGeometry, which GeometryHdfReader also moves to.

I'm mapping the calls one-for-one, not restructuring. The values from getGeometryBytes come back untyped, so I cast each one to byte[] and convert it with GeometryConverter.fromWkb. The layer name, the field name, the single-name filter and the middle-vertex rule all stay as they are. A test should read a known connection and check that its coordinates equal the middle vertex of the stored line, and that the line is attached to the connection.